Activities across the app drive the shared loading/empty/error/content layout with bare integers: 1, 3, 5 and 99. A reader cannot tell from the call site which screen state is meant. A wrong number is easy to slip in, and nothing catches it. In AssignmentActivity and the other list and detail screens, each state change should say what it means (loading, error, empty, loaded). Behaviour should stay exactly as it is today, so the code is easier to read and safer to edit.

AssignmentActivity calls stateLayout.setState with magic numbers. initContent and the reload listener pass 1 with false when a fetch starts. updateTaskView passes 5 with false when taskList is empty, and 99 with true otherwise before it groups the tasks. The error path passes 3 with false, then sets the error info and wires btn_reload. MessageActivity, AssignmentFinishActivity, DeliveryConfirmWellActivity and TakeOrderActivity repeat the same four numbers. The meaning of those numbers lives only inside the state layout class. That is the real problem: the code works, but every call site depends on remembering the mapping.

I'll reference named constants on StateLayout in com.priberix.dms.ui.base.state, which means importing that class here and in the other activities. STATE_LOADING stands for 1, STATE_ERROR for 3, STATE_EMPTY for 5 and STATE_LOADED for 99. An enum would give stronger typing, but it would change setState's signature and every caller at once, including Java callers. Int constants keep the existing API, and the change stays purely textual. I leave the boolean second argument and the surrounding logic untouched, including the differing true/false choices between screens. Changing those would be a behaviour change, not a naming cleanup.

The main risk is a mismatch: a constant whose value differs from the literal it replaces, or a call site left with a bare number. I still need to confirm each constant's value in StateLayout and search the rest of the project for leftover numeric calls. A small test should assert that the four constants equal 1, 3, 5 and 99. Then the names and the layout's internal switch cannot drift apart.